Saving a scene to a file that cannot actually take the data, such as a full disk, is not handled properly today. The failure is not clearly reported, and the editor can treat the text as saved when nothing reached the file. If that happens, the user can close the window believing the work is safe and lose it. When a save fails partway, the failure should be logged as an error, and the document should stay marked as modified so the unsaved changes are not silently dropped.

The save path in the frame probably writes the text through a stream or writer, then clears the modified flag and retitles the window. Opening the target is not the risky step. A full device accepts the open and only refuses on write, or even only when buffered output is flushed on close. So if the close happens outside the error handling, the failure escapes it. If the flag is cleared before the data is known to be on disk, the document is wrongly reported as saved. I still need to look at the save action itself to confirm which of these applies.

My fix is to put the close inside the guarded block, for example with try-with-resources, so a failed flush counts as a failed save. The modified flag should be cleared only after the file has been written and closed successfully. The failure should go to the log at error level with the text "Exception while saving!". That matches how the keymap loading and demo copying now handle errors: error-level logging plus a message to the user, instead of debug output or a printed stack trace. Earlier bytes may already be in the file, so I make no promise about its contents, only about the flag.

The test uses /dev/full because it opens like any file and then refuses every byte. Since it already exists, the chooser leads to an overwrite confirmation, so the test needs the Program find helper to click "Yes". It attaches a temporary appender to the root logger and waits for the error line. It removes the appender in a finally block, and then asserts that the frame is still modified.